The health plan detail loader builds its request body and response type through a JSON library reached via the unclear name com.google.a.z, with one-letter methods. It should use Gson's standard, readable API with the same request, so the code builds against ordinary Gson and stays maintainable.

Today HealthPlanDetailLoadTask creates a z, calls a("hp_id", activity.hpId), and posts it to healthBank/getPlanDetail. It then parses the reply with PlanDetailTypeToken(this).b(). These names say nothing about what they do. They are probably Gson's JSON object, its property setter and the type-token accessor under unclear names. I will write them as JsonObject, addProperty and getType. The same pattern runs through the other load tasks: remind, pay plan detail, return plan, refund record, balance, evaluate, accept and plan detail. They all need the same update so the project uses only the plain Gson package.

A few things need checking. HttpUtil.postRequest must accept a com.google.gson.JsonObject. PlanDetailTypeToken must extend Gson's TypeToken, or getType will not resolve. The type of hpId must match one of the addProperty overloads. A test should confirm the body still carries hp_id with the same value, and that the reply still parses into ResultMessage<HealthDetailVo>.